The sport clock-in screen mishandles two kinds of check-in. A check time sent without fractional seconds, such as "2024-01-12T01:02:03", is not read the way a time ending in ".000Z" is, and it can end the screen instead of being listed. The streak also stops counting yesterday on the first day of a month, even when yesterday is in the current week. Both kinds of time should be read the same way, and the streak should hold across a month boundary. The tests should expect this.

In the activity, each check time containing "T" is cut at the "T" and at the first "." before it is parsed. If there is no ".", indexOf returns -1 and substring throws. The ParseException catch does not handle that, so a time with no fraction breaks the screen. The streak counter compares DAY_OF_MONTH against currentDay - i, and that target drops to zero or below at the start of a month. So a real run of days across a month boundary is not counted. The existing streak test works around this: it only expects yesterday to count when the current day of the month is above 1.

The activity now cuts at the "." only if one exists, and otherwise keeps the rest of the string. The streak now compares year and DAY_OF_YEAR against a calendar moved back i days (or i + 1 days when today is not clocked). That works across months and years, which the DAY_OF_MONTH arithmetic cannot. The week test now requires a matching WEEK_OF_YEAR and a gap of less than seven days from now, instead of a matching year. That probably matters at the turn of a year.

In the tests, I add "2024-01-12T01:02:03" to the skip test. I expect two rows, and I expect the second row to show "2024-01-12 09:02:03", the same eight-hour shift as the first. "2024-01-11" is still skipped. In the streak test I drop the day-of-month guard, so yesterday counts whenever it falls in the same WEEK_OF_YEAR. At the start of a week, yesterday should still count zero.